When a rail schedule search returns no trips, the results screen still shows the trips from the previous search, and a server error also leaves those old rows on screen. Stale trips from another search mislead riders, so the list should empty in both cases.

Right now the success branch only replaces `schedule` and the adapter's `responseData` and `trips` when `rail.getTrips().size() > 0`. An empty result therefore leaves the previous search's rows in place. A null trip list throws on `size()`, and the existing comment says that exception is only logged. In the error branch we read `ErrorMessage` and show the dialog, but we never touch the adapter, so old rows sit behind the dialog.

I'll change the guard to a null check, so an empty list is assigned like any other result and the adapter clears. A null list skips the update without throwing, which avoids the crash-and-log path. In the error branch I'll give the adapter a new empty list and call `notifyDataSetChanged` before `showDialog`. That needs `ArrayList` imported if it isn't already. Tests should check that an empty response empties the list, that a null list leaves the rows alone, and that an error response empties the list and still shows the dialog.